Today the player's quick menu opens as a plain, generic panel and carries nothing about what is playing. When a stream is playing, the menu should be tied to that stream, so that actions such as recording act on the right item. Tests should be able to check this.

At present, showMenu always opens PanelType.MENU. The panel value is just an enum, so the menu has no link to currentMedia. When a recording starts from the menu, the only tie to the stream is whatever is playing at that moment. I want the panel state itself to name the stream. So showMenu builds a StreamActions around the current MediaSource when there is one, and falls back to PanelType.MENU when nothing is playing. Because the panel field has to hold either the enum or this new value, showPanel takes a small ActionsState interface that PanelType implements. That is lighter than adding a field to the enum or a parallel observable. The renderer in PlayerScreens must treat a StreamActions like MENU and list the same rows. The SUBTITLES check in showPanel compares identity, so it still works.

In PlayerJobTest, after MENU is pressed on a playing channel, I assert that the panel equals a new StreamActions built on currentMedia. This needs StreamActions to have value equality. The test also checks that playback reports ready() once the player reaches STATE_READY.